In the toolbar orientation settings, the reset confirmation's OK button does not restore anything. Pressing it should put each toolbar's layout for the orientation being edited back to the toolbar settings' defaults and refresh the list. The other orientation should stay as it is. Today users have no working way to undo their rearranging.

OrientationSettingsFragment builds the reset dialog's neutral OK with DialogClickListener2(8, this). That is the (target, argument, kind) form, and I still need to check what its kind 8 does, probably nothing usable. DialogClickListener6's doc already says OrientationSettingsFragment's kind 8 uses the (kind, target) form. Yet its switch only handles kind 3, so kind 8 falls into the UnsupportedOperationException default. I'll add a kind 8 case that casts the target to Runnable and runs it, and have the fragment pass a method reference to a new resetLayout. I prefer this to casting the target to the fragment type, because the listener then stays free of fragment knowledge, the same way kind 3 takes a Function1. Unlike kind 3 I won't call dismiss, since Android closes the dialog on a neutral button press anyway.

resetLayout writes only the current orientation's fields. It uses the ActionClickListener2 kind 10 defaults (sections 5/5/5/2, priorities 1/2/3/2, shown, not hidden in fullscreen), indexed by ToolbarSlot ordinal. It then marks RuntimeConfig changed and calls populateAdapter. DialogClickListener6's doc needs updating. A test should confirm that the other orientation's values stay untouched.